The how-to-save-status screen should show two tutorial pages: photo steps first, then video steps, each with an icon, a title and the steps text. Right now the row adapter does not build, because it depends on a list-item model that does not exist and calls an unknown Glide method.

ItemListAdapter currently imports model.ListItem and casts each entry to it in bindItem. That model probably isn't present, so the adapter can't compile. The icon load also calls `.u(item.getIcon())` on the Glide request manager, and that is not a method Glide provides. `load` is the call that takes the icon. I'll introduce a small model.StepItem holding a Drawable icon, a title and a subtitle, with getters matching what bindItem already calls. I'll switch the import, the cast and the class comment to it, and replace `.u` with `.load`. I'm keeping the existing getter names so the binding logic and the prefs_item view fields don't change.

The cast still throws ClassCastException for any other entry type, and the comment states that. Callers feeding the list, likely HowToSaveStatusActivity, need to put StepItem instances in it, and that still needs a look. A Robolectric test should set up the activity and check a few things: the ViewPager2 reports two pages and the TabLayout has two tabs. The action bar title should be the how-to string. Binding positions 0 and 1 should produce the photo then video titles and step texts.